The live TV page class has accumulated many throwaway local variables that only copy a field or parameter under another name: aliases of `favAdapter`, `menuLayoutBinding`, `binding`, `voiceHelper`, `page`, the item `view`, and empty varargs arrays passed to GreenDAO's `where`. They make long methods harder to read and hide which object is really in use. I want these redundant aliases gone so the code says what it means directly. Behaviour must stay exactly the same: the favourites menu, voice control, EPG title lookup, playback start and the favourite-refresh path.

Several places in this class take a field or parameter and copy it into a new local before using it. In the menu setup, `favAdapter` is copied into `favListAdapter` and again into `listAdapter`, and `menuLayoutBinding` is copied into `menuBinding`. That second block also reads `menuBinding.titleText` into a `titleText` local that nothing uses. `onFocusChange` shadows the `binding` field with a local of the same name. The voice key handler checks `voiceHelper != null` and then reads it again into `helper`. The EPG lookups build an empty `WhereCondition[]` just to pass it as the varargs tail of `queryBuilder.where`. The playback callback creates `livePage = LivePage.this` next to an existing `page`. The favourite-refresh code aliases `view` as `itemView` and `page` as `livePage`. None of these copies adds anything, and each one makes a reader check whether the alias ever points somewhere else.

I plan to delete each alias and use the original name in its place. I won't pull the repeated setup into helpers or restructure the methods. That would widen the change and make it harder to confirm that nothing moved. A direct substitution keeps every call, argument order and condition the same, so it can be checked line by line. Dropping the empty array on `where(condition)` is the same varargs call the compiler would build anyway. The unused `titleText` read has no side effects, so it can go as well.

There are a few points to check as I go. In the playback callback I'm replacing `LivePage.this` with `page` in the `buildMediaSource` arguments. That only holds if `page` refers to the enclosing activity. The surrounding code suggests it does, because it assigns `page.clickCurrentUrl` and then formats `LivePage.this.clickCurrentUrl` into a discarded string as if they were the same thing. I still need to confirm where `page` is declared before relying on it. Other lines in that block still use `LivePage.this`, such as the `resumeWindow` check, and I'll leave those alone.

In the voice handler, reading the `voiceHelper` field directly rather than a snapshot would only behave differently if the field were reassigned partway through that block. The handler probably runs on the UI thread, so I don't expect that. In `onFocusChange` the local `binding` was just a copy of `this.binding`, so the comparisons against `progressBar` and `playPauseBtn` resolve to the same views.

No other file needs to change. Every removed name is local to its method, so nothing outside can depend on it. After the edit I need to make sure there are no leftover references to `favListAdapter`, `listAdapter`, `menuBinding`, `helper`, `itemView` or `livePage` in the touched scopes. I also need to check that no remaining local now shadows a field in a confusing way. `page.favAdapter` in the refresh path is still copied into a local named `favAdapter`, which is fine inside that inner class.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable changes. Opening the menu and pressing, focusing and key-navigating the favourites button should work as before, and the favourites list should still update the button text through its item listener. Pressing the voice key twice should start listening and then stop it. EPG lookups should return the same current and next titles for a channel with a foreshow id, and show the "no information" string when the foreshow is null. Playback started from the list should build its media source from the same URL and headers. Toggling a favourite should still update the row's favourite tag, and refresh the favourites layout when the menu is showing.